On the old main screen, if another app is holding the camera, tapping the torch or strobe button should not leave the app half-working or crash. It should show "Something went wrong when opening the Camera" and leave both buttons showing their off icons. On a device without a camera, the old screen should also start normally and show the same toast. Today a missing camera can probably crash it on launch. The newer main screen needs the same handling for a held camera.

In OldMainActivity, safeCameraOpen calls surfaceView.getHolder() and addCallback before its try block. When there is no camera, surfaceView is probably never set, so this throws a NullPointerException. The catch that shows the toast is never reached, and the activity dies during setup. I'll move those two calls inside the try so the existing toast path covers this case too. In ledToggle and the strobe toggle, when cameraOpen is false the code calls openCameraAndPreview and then carries on as if the camera were open. If opening fails, the code goes on to work the LED or strobe with no camera. openCameraAndPreview already shows the toast on failure, so after it returns I only need to check cameraOpen again and return early. A second toast there would be redundant. MainActivity gets the same check, but it shows camera_open_exception itself.

For the tests, HostTest gets a BusyCamera shadow whose Camera.open throws RuntimeException, the way the real call fails when another app holds the camera. In the old activity test I click each button in turn, resetting ShadowToast before each click so each assertion is about that click's own toast. Then I check that both icons stay at their off drawables. For the no-camera case I turn FEATURE_CAMERA off on the package manager and clear the static OldMainActivity.surfaceView so a value left by an earlier test can't mask the null. The test then asserts that setup completes and that the toast text appears.